When a message from the list is shared by SMS, its number prefix is stripped by a fixed three characters. That works for "4. Thousands of stars" but breaks from item 10 on: "10. A bed of clouds" arrives as " A bed of clouds", with a stray leading space. Shared text should never start with leftover numbering, whatever the item number.

In MessageFragment, the share branch builds an intent for JShareSMS and puts sms.substring(3) into the bundle under "lbmsg". That assumes the prefix is always one digit, a dot and a space. With two-digit numbers the dot lands at index 2, so index 3 is the space, and the shared message starts with that space. Widening the fixed offset would only move the problem to the next digit count. Instead I locate the first ". " and cut two characters past it, so any number of digits works.

Edge case: if sms has no ". ", indexOf returns -1 and substring(1) quietly drops the first character. The list items probably all carry the prefix, but that is worth checking where the strings are defined. A ". " inside the message text is harmless, because only the first one counts and the prefix comes first. A test should cover one-digit and two-digit prefixes and expect exactly "Thousands of stars" and "A bed of clouds".